Large float attribute values show in exponent notation, so an Optimal Range of fifteen million reads "1.5E7" instead of a readable number. Values of ten million and above should appear as plain grouped digits, such as "15,000,000", like other large numbers in the app.

In getValueString, the float path takes String.valueOf(valueFloat). It strips a trailing ".0" and otherwise calls myFormatter only when the text has no ".". Float text from ten million up uses exponent notation, such as "1.5E7" or "1.0E7". That text contains a "." and does not end in ".0", so neither branch fires and the raw exponent form reaches the screen. The formatter branch probably never runs for ordinary values, because float text almost always contains a dot.

I will test the number itself rather than the text. I add a branch for Math.abs(valueFloat) >= 1e7f and send those values through myFormatter. The expected "15,000,000" suggests it already groups digits, though its pattern still needs a check. Using the absolute value covers negatives. The ".0" check stays first and still handles 25.0 and smaller whole values, while 0.5 stays "0.5". A test should pin 1.5E7 to "15,000,000" next to the existing 5.5 and 1.8 cases, and I update the doc comment to match.